The profile item edit screen crashes when no user detail is cached locally, for example after a fresh login or cleared storage. Opening the birthday editor, or saving any field successfully, dereferences that missing detail. Both should work without a cached copy, and the saved value should still be kept locally.

In the birthday branch, the screen loads the cached UserDetail from SPUtil under "key_user_info_detail" and calls getBirthday() on it straight away. SPUtil.getObject probably returns null when nothing is stored, so this throws. The success handler after a server update reads the same cached object and then switches on junmpAction to write the changed field into it, so it fails the same way. For the birthday, I fall back to a null string. The existing StringUtil.isNotEmpty check then skips presetting the DatePicker. In the success path, I can't just skip the cache update the way the avatar case handles a missing MyInfo. I build a fresh UserDetail instead, so the field the server has accepted still lands in the cache.

One thing still needs a look. Writing a mostly empty UserDetail may leave other fields blank for readers that expect a full record, though that is no worse than having no cache at all. The gender launch in the sibling edit screen has the same null issue and gets a matching guard. Tests should cover opening the birthday editor with an empty cache, and a successful save with an empty cache. The save test should check that the cache then holds the new value.